When creating a tag fails and the underlying GitException carries no cause, the error handling crashes with a NullPointerException. The real failure gets hidden and the user never sees why the tag wasn't created. The user should get the normal "tag creation failed" error, with whatever message is available.

In the catch block for GitException, GITOperationCreateTag logs e.getMessage() as a warning. It then throws a GITProcessException whose detail comes from e.getCause().getMessage(). The comment there admits it assumes the cause is never null. That isn't guaranteed. When a GitException is thrown directly, with no wrapped exception, getCause() returns null. The handler then throws a NullPointerException in place of the intended GITProcessException, though the finally block still runs.

I'll keep the cause's message when there is one, since that is probably the more specific detail. Otherwise I'll use the exception's own message. I'm choosing this over always using e.getMessage() so that wrapped failures keep their current detail. I'll update the comment to match. A cause whose message is null still gives a null detail, the same as today. A test should throw a GitException without a cause during tag creation and check that a GITProcessException comes out with the "TAG_CREATE_TAG_FAILED" text and the exception's own message. A second test should check that a wrapped cause's message is still used.